The documentation for test ("t") notifications in the notification handler says that tapping one opens ExamStartActivity. The code actually opens ExamActivity, the list of tests. The class comment and the inline comment should describe the real behaviour so that maintainers are not misled.

The class Javadoc maps each notification_type to the activity its tap opens. For "t" it names ExamStartActivity. The comment above the intent in the test branch also says test notifications open ExamStartActivity with no extras. Yet the intent is built with ExamActivity.class. The comments have drifted from the code, and someone reading them would go looking in the wrong activity when debugging where a test notification lands.

The code is the source of truth here, so I am changing only the two comments to name ExamActivity and describe it as the list of tests. I am not touching the intent. I am also dropping the "no extras" claim, because the lines that follow, starting with the NotiPreference setup, still need a look before I can say whether extras are added. This is a documentation-only fix with no behaviour to test. At most, an existing check that a "t" notification resolves to ExamActivity keeps holding.